When the phone's language uses a comma as the decimal separator (German, for example), the Fahrenheit temperature produced from a Celsius value comes out wrong: it no longer reads like "78.08". Fahrenheit readings should keep their decimal point and digits whatever the device locale.

The Celsius-to-Fahrenheit conversion lives in the `cToF` extension in `cn.com.elbelio.ext`, and the home tiles show its string once the user picks Fahrenheit in the drawer. Its formatting probably goes through the default `Locale`. Under `Locale.GERMANY` that default-locale formatting would give "78,08" instead of "78.08", or it would lose the decimals when that text is read back as a number. The fix is probably to format with a fixed locale inside the conversion. Swapping a comma for a point afterwards, or trimming per call site, would only hide the problem, and every caller of `cToF` would still need checking.

The test belongs next to the existing drawer-unit test in `TempUnitTest`. It sets the default locale to Germany and converts 25.6 °C. The expected value is exactly "78.08", since 25.6 × 9/5 + 32 = 78.08, so both the point and the two decimals are pinned. The test saves the previous default locale and restores it in a `finally` block, so other Robolectric tests in the same process are not affected.